The confirm listener that HomeTargetPop uses to move a table to the picked target table is named ConnectResultHandler. That name suggests an MQTT connection result callback, which misleads anyone reading the pop or TableActionExecutor. Rename it so the name says what it does, with no change in behaviour.

HomeTargetPop takes a confirmListener typed as ConnectResultHandler from the mqtt package. TableActionExecutor builds one with the executor, tableId, type 1 and anchorView when it shows the pop over the empty tables. The class's own doc comment says it is the confirm listener of HomeTargetPop and moves the table to the picked target. So the name is the only problem: it reads like a connection-result callback and hides what the class is for. I am naming it ChangeTableConfirmListener. That fits the doc comment and the confirmListener parameter it fills.

I am keeping the class in its current package and leaving the constructor and its body alone, so this is a pure rename. Moving it out of mqtt might fit better, but that is a separate change. What else has to change is the class declaration and file name, the import and parameter type in HomeTargetPop, and the import and construction in TableActionExecutor. I still need to search the project for any other references. There is no new behaviour to test. A successful build, plus a quick manual check that confirming a target in HomeTargetPop still moves the table, is enough.